Every view model that binds a network request to a lifecycle writes `context as LifecycleOwner` at each call site. The cast is noisy and repeated, and it fails only at runtime when the context is not a lifecycle owner. Call sites should pass the context straight to `bindToLifecycle`, with the lifecycle handling done in one place.

Today each view model, such as BidHistoryViewModel and the other ActivityViewModel and FragmentViewModel subclasses, chains `.compose(RxUtils.mainSync()).bindToLifecycle(context as LifecycleOwner)`. Each file except DingCoinFragmentViewModel imports LifecycleOwner only to make that cast. A comment in DingCoinFragmentViewModel says the cast throws if context is not a LifecycleOwner. The same unchecked conversion is copied into every request, so any rule about what happens when the context cannot supply a lifecycle would have to be repeated at every call site.

I want `bindToLifecycle` to accept the context itself and resolve the lifecycle internally. Every call site, including the one in PointFragmentViewModel that uses `getContext()`, then passes it directly, and the unused LifecycleOwner imports go away. The extension's definition still needs a look. It should accept the type that `context` has in the base view models, and its behaviour for a context that is not a lifecycle owner must be decided deliberately. A test should confirm that a subscription is disposed when an Activity-backed owner is destroyed, and should pin down what happens with a plain Context.